The members injectors for our activities, starting with LoginActivityMembersInjector, declare their provider fields with an unclear type, `a_2` imported from package `Sg`. That name tells a reader nothing, and it ties the injection code to a type outside the standard injection API. The provider fields should use the standard `javax.inject.Provider` type. Their names, the types they provide and the behaviour of the setters must not change, and the other injectors should get the same treatment.

Today LoginActivityMembersInjector imports `Sg.a_2` and uses it as the generic wrapper for ten private provider fields. These cover FavorRepository, SharedPreferences, AccountManager, PushQueueManager, LocationWarningManager, MarketRepository, RunnerAnalyticsManager, ActiveRunnerInteractor, PreferenceStore and LogoutInteractor. The name gives no hint that it is a provider, and it is not the standard type the rest of the injection world expects. Replacing the import with `javax.inject.Provider` and retyping each field one for one keeps every name and type argument. The static setters assign the activity fields directly, and their doc comments say there is no null check. They do not touch these fields, so they stay as they are.

I keep this as a type swap only. I could also delete the provider fields, which look unused here, but that is a separate decision, and this pass only retypes them. The same swap applies to VerifyNumberInjectorModule, FavorNotesActivityMembersInjector, OnboardingWizardActivityInjector and LegacyReceiptActivityMembersInjector. The receipt injector uses the fully qualified `Sg.a_2`, so it needs a new import rather than a replaced one. I still need to check whether anything else references `Sg.a_2`, and whether `Provider` is on the classpath. A compile of these classes is the main check. A simple test can confirm that the setters still assign their values unchanged, including null.